ViewModelFactory's createContentScope is declared against the MoreActionsEventHandler type from app.trip4. The factory layer should stop depending on that trip-specific type. Callers should instead be able to pass any plain callback, so the interface no longer ties into the trip module.

Right now createContentScope in ViewModelFactory takes a MoreActionsEventHandler, and that is the only reason the interface imports app.trip4.MoreActionsEventHandler. I'm changing the parameter to Function1<Object, Unit> so the interface depends only on a plain function type, and I'm dropping that import. TripCardMoreActionsNavigationViewData still comes from app.trip4, so that import stays. I'm not introducing a new handler interface here, because the other factory methods already pass plain Function0 and Function1 callbacks, and staying with that keeps the interface consistent.

ScreenViewModelFactory, the implementation, now aliases app.factory2.RouteResetHandler as MoreActionsEventHandler. Its createContentScope override probably needs a look, to confirm the parameter type it ends up with still overrides Function1<Object, Unit>. That file also reorders onBack and coroutineScope on the call-view-model method, so the interface's matching declaration and its callers need checking too. A test should pin down that the handler passed into createContentScope is the one invoked for a more-actions event.